LaceEngineStats no longer builds from a parcel now that several of the nested stats creators declare nullable results. Reading it back must compile again. It must still give a fully populated object, and a parcel that is missing a nested part should fail at once rather than pass a null along.

Right now createFromParcel reads the nested parts in a fixed order: BatteryStats, BleStats, CurrentStats, ServoStats, StateStats, WakeupStats, then GestureStats. It hands each result straight to the LaceEngineStats constructor. Those constructor parameters are non-null. The creators for BatteryStats, BleStats, CurrentStats, WakeupStats and GestureStats are probably typed as Parcelable.Creator<T?>, like the FitState creators, so the calls no longer type-check. ServoStats and StateStats presumably still return non-null, but that needs a look.

I could make the constructor parameters nullable, but that spreads nulls to every consumer. I could substitute defaults, but that would hide a corrupted parcel. Since writeToParcel always writes every part, a null here means a broken parcel. Asserting with !! fails fast with a clear NPE at the read site. The read order stays as it is and must keep matching the write order.

The same pattern applies to other callers that build objects from nested creators, such as CustomAnimation, NordaNorAnimationColor, NordaNorAnimationSequence and NordaNorAnimation. A test should round-trip a LaceEngineStats through a Parcel and check that the data-class equality holds.